The repair manager is out of step with the code it depends on. It still calls sync, journal, account and storage operations under names and shapes the rest of the app no longer provides. Its end-of-repair check also probes a server endpoint instead of confirming that the user's data actually comes back. I want repair to run against the live operations that exist now. A repair should count as completed only when the user's progress, bookshelf and library data all fetch again for the same signed-in account. Other screens also need a way to tell whether a repair is running or left unfinished.

Right now evaluateRepair does several things while the session's account is still signed in. It waits on ServerSyncCheck, fetches an endpoint snapshot, and calls verifyLibraryAccess and verifyReadingSync. From those it builds a RepairVerification and an EndpointComparison. Elsewhere the manager asks api.getUserToken for the current account and walks RepairStep.entries, calling step.clear. It locks DiagnosisAnomalyJournal, and it calls storage.putString with null to drop the session. RepairLiveOperations exposes currentUserId, refetchSync, refetchBookshelf, revalidateBindings and retryOpenBook with a nullable book id. The journal class is AnomalyJournal, and account clearing goes through AccountDataCleaner over RepairAction. The manager has to be rewritten against those.

The real question is what "completed" means. The endpoint probe says nothing about whether the user's own data recovered. So I'm replacing the verification with a RefetchResult holding four booleans. Progress comes from refetchSync, and the bookshelf from refetchBookshelf being non-null, since that helper returns null both when the fetch is unsuccessful and when it throws. The library list comes from revalidateBindings and library details from revalidateLibraries. The rule keeps its shape: every flag must be true, and isSessionAccount must still hold at the end. Otherwise the result is PARTIAL. A skipped refetch, because the account changed before it started, leaves refetch null and also gives PARTIAL. The completion's last slot, which held the comparison, becomes null. I could keep a trimmed endpoint probe next to the refetches, but it would be a second source of truth for success, so I'm dropping it.

The rest is mostly matching shapes. acquireLock passes AcquireRequest.REPAIR to TaskGate.tryAcquire. The auth step uses revalidateBindings as its refresh. The upload summary is built with named arguments, because RepairUploadSummary's order is sync, openBook, readingLogs, not the order the calls run in. Clearing builds an AccountDataCleaner per step. It keeps the resume rule of starting at the last recorded action, inclusive, or at index 0 when nothing is recorded. The journal prune uses journalLock, readJournal and prefsHolder, which AnomalyJournal now makes visible. Only this account's entries go, and the key is removed when none remain. For the key check, the probe verdict maps onto the existing ApiKeyStatus values. A forced fetch that throws or returns empty counts as not loaded, so the existing removal path still runs.

I'm also adding isRepairInProgress. It is true while the monitor's running flag is set, or when a persisted session exists whose stage is below CLEARED. An interrupted run still blocks other work that way. A finished one does not, because evaluateRepair and the abort path both remove repair_session_v1 through putOrRemove.

Visibility has to follow the callers. RepairLiveOperations.getRepairManager reads and assigns RepairManager.instance, so that field becomes public with @JvmField. The companion gains getInstance, which delegates there. config becomes public and pendingDecision becomes internal for code elsewhere in the package. AccountDataCleaner goes from private to internal, and RepairUploadSummary loses its internal modifier. The other callers of the old names probably need a look too.

Tests should pin several things. evaluateRepair returns COMPLETED only when all four refetches succeed and the account is unchanged. A single failed refetch gives PARTIAL. An account switch before the refetches gives PARTIAL with a null refetch in the completion. The stored session is gone afterward. Clearing from a partially recorded session resumes at the last recorded action. Pruning the journal for the only account removes the key rather than writing an empty list. isRepairInProgress reports true for a persisted session below CLEARED and false once it is removed.